Robolectric tests run with external storage unmounted. The app treats the phone as having no usable storage, so code that caches files or reads them back, such as saving the splash ad image for the next start, is never exercised. Every test should run with storage mounted, as on a real phone.

Right now only the community add-card test sets the storage state to mounted, and it does so late, just before the camera result comes back. Every other test runs in Robolectric's default state, which is probably unmounted. I want the splash test to check that the ad image is written under CachePaths.imageDir and shown on the next start, so that test also needs mounted storage. Code that reads the storage state early, perhaps when a path is first resolved, would otherwise see it unmounted.

Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared @Before loggedOut of AppTest covers every test, and it runs before any activity is built. I choose that over calling it again in each test. The community test then drops its own call and its ShadowEnvironment import. I also update the javadoc to say storage is mounted. The splash test should pin down that the png file exists and that a second StartAdActivity loads it into imgBg.